Logout must keep working after the auth repository renames its stored-session preferences field. When login is disabled, the logout screen should still clear the session id, refresh token, first names, progress percentage and saved e-mail exactly as before. Otherwise stale session data stays behind.

The constructor of LogoutViewModel gets the AuthRepository instance. When isLoginEnabled() returns false, it writes null for "session-id", "refresh-token", "firstNames" and "progressBarPercent" through the repository's tokenStorage field. It writes "refresh-token" a second time. Then it opens "norsazo_preferences" with mode 0 and nulls "user_email_id". The repository's preferences field is being renamed to encryptedPrefs, and the code base is probably being tidied of other names too, such as compositeDisposable becoming disposables. Every tokenStorage reference here has to follow the rename or this class will not compile.

I'm keeping this to a pure rename with no change in behaviour. The same keys are written in the same order, and the e-mail reset stays on SharedPreferenceManager. That matters because LoginResultHandler now writes "user_email_id" to that same "norsazo_preferences" file, so logout must keep clearing it there. Other callers of tokenStorage still need a look. A test should build the view model with login disabled and check that all four session keys and the saved e-mail read back as null. A second test with login enabled should check that nothing is touched.